The search filter dialog and the results view model both rely on the raw tag strings "promo" and "evento", and on bare numbers 1 and 2 for natura_convenzione. Nothing in the code says that 2 means a physical convenzione and 1 an online one. The same literals are repeated in several places and are easy to mistype or get out of step. I want these values named and shared from the model so both places read the same definitions. The search queries and the sorting of results into lists must behave exactly as they do now.

Today `Filter` builds the `must_not` clause from the event, convenzioni and web checkboxes using string and number literals. Events without the other two exclude `Match("promo")`. Events with web exclude natura_convenzione 2, and events with convenzioni exclude natura_convenzione 1. Without events, it excludes "evento", either alone or inside a `Bool` of `Should` clauses alongside the unchecked box's natura_convenzione. `RisultatiRicercaViewModel` does the reverse on the way back: it switches on `tags[0]` against "evento" and "promo", and treats `natura_convenzione == 1` as the online (COLCC) promo. Matching these by hand is fragile, and the numbers carry no meaning unless you read the comments.

I'll use named constants instead. The tag values `EVENTO` and `PROMO` go with the request model, and `NATURA_CONVENZIONE_FISICA` (for 2) and `NATURA_CONVENZIONE_ONLINE` (for 1) go with the response model, since they describe a field of `Source`. I considered enums. But `Match`, `Source.tags` and `natura_convenzione` are serialized as plain strings and numbers, so an enum would mean touching the serialization and those field types. Plain constants keep the wire format as it is and only change how the values are spelled in code. I need to check that each constant is declared with exactly the old value and a type that `Match`'s constructor and `Source.natura_convenzione` accept. `Match(PROMO)` passes it positionally, just as the literal was passed.

I am not changing the control flow. In the no-event branch the three `if`s are still sequential and assign `query.bool.must_not` in turn. When both boxes are checked only the first fires, and when exactly one is unchecked only its own `if` fires, so each case sets `must_not` once. The `filter` assignment after the block also stays as it is. In the view model the address branch for `PROMO` and the `when` on `typeOfCard` must keep routing hits the same way. Any other place that still compares against "promo", "evento" or the raw 1 and 2 probably should use the same constants. I'll search the project for those literals.

A test should confirm that the serialized `SearchRequest` is the same as before for every combination of the three checkboxes. That includes the all-checked and none-checked cases, where no `must_not` is set. A second test should feed hits tagged "evento" and "promo", with natura_convenzione 1 and 2, through the view model and confirm each lands in the same list as before.